The background tool's custom colour picker has no test covering it. Nothing currently checks that a colour chosen in the picker dialog and confirmed actually fills the background. Add coverage so a regression in that path, such as the colour being dropped or the swatch staying hidden, gets caught.

The editor tests already cover the background tool's wallpaper path, which lays a downloaded image behind the person. The library colour picker does not appear to be exercised at all. To reach it, you tap ll_color, then rl_lib_color, which opens a dialog with a color_picker_view square and a tv_ok button. Once confirmed, the chosen colour should show up in rl_color_set. I want a test that goes through that whole flow with the real dialog, not one that calls the colour setter directly, because the wiring between the dialog and the fragment is what could break.

To get a deterministic colour, I stroke the square at its top-left corner, (1,1). There saturation is zero and brightness is full, so the result should be exactly white, and I don't have to reason about hue or view size. I grab the dialog through ShadowDialog.getLatestDialog after idling. The assertions are that rl_color_set is VISIBLE and that its background is a ColorDrawable whose colour is Color.WHITE. That cast probably matches how the fragment sets the background, but I still need to check it. No production code needs to change.